Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the title TextView and the DrawerLayout in ActivityMain. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ActivityMain's setup, textTitle is assigned through a (TextView) cast and drawerLayout through a (DrawerLayout) cast on findViewById. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. I'll drop the casts and let inference do the work. The runtime type check still happens, because the compiler inserts a cast where the result is assigned to the typed field, so a mismatched layout id still fails with a ClassCastException as before. I'm deliberately not touching the theme.setToolbar and theme.setActionButton helpers, since they already return typed views.

The same cleanup goes across the other activities and the card holders, including calls passed straight into list.add. Those calls need the list's element type to drive inference. One call wrapped in setAccountSpinner keeps its Spinner cast, and I should check whether that overload needs it. Nothing here alters logic. The test is simply that the project compiles against the newer SDK and the screens still inflate and bind views.